Each row in the weather-warning list shows only the icon, the "type + level" title and the city's name. The warning's actual text and when it was issued are missing, so users cannot read what the warning says. Rows should show the warning's own text and its publish time.

Today `onBindViewHolder` in the adapter `vb` fills `descText` with `presenter.getCity().getCityName()`, or an empty string when there is no city. So every row under the same city carries the same line, and the warning's content never reaches the screen. To fix this, `WeatherInfo.Alarm` needs `txt` and `pubTime` fields with getters. I'm assuming those are the field names the backend sends, but I still need to check that. The desc line then takes `getTxt()`. A new `timeText` bound to `tv_alarm_time` shows the publish time followed by " 发布", and shows nothing when `pubTime` is null. The holder needs that view, and the row layout probably has to gain it. Once the city lookup is gone, the `City` import is no longer needed.

In `AlarmActivityTest`, the current check only covers item count and the empty view. Those pass even when no rows exist. I'll pin `weather.backend.now` to a day that has a warning in 上海 so the list isn't empty. Then I'll lay out the `RecyclerView` and assert that the first row's desc equals `getTxt()` and its time equals `getPubTime() + " 发布"`.